The client initializer for the mod has a few readability problems. The key-binding category constant is declared with a fully qualified `java.lang.String`. The unbound hotkeys (cycle time, toggle preset, toggle bedrock, toggle stream-safe) use a bare `-1` as their default key, which hides what the value means. The reflective enum lookup also routes through a throwaway local that needs a suppression annotation. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `KEYBIND_CATEGORY_TRANSLATION` is typed as `java.lang.String`. That works, but it is noisy, because `String` resolves to the same type without qualification. The four optional hotkeys registered through `KeyBindingHelper.registerKeyBinding(newKeyBinding(...))` each pass `-1` as the key code. That value is GLFW's "no key" sentinel, but a reader has to know that. `GLFW.GLFW_KEY_UNKNOWN` is the named form of that same value, so switching to it keeps the bindings unbound by default and makes the intent visible. I need to confirm that `GLFW` is imported in this file, or add the LWJGL import. The open-menu binding is left as it is.

In the reflective argument-building branch for enum parameters, the code calls `Enum.valueOf((Class) t, "KEYSYM")`. It stores the result in a local `Enum<?> e` annotated with `@SuppressWarnings("unchecked")` and then copies that local into `args[i]`. Assigning the result straight into `args[i]` drops both the local and the annotation. The raw-type call may still produce a compiler warning. I accept that rather than keeping a pointless variable. The surrounding try/catch still sets `supported = false` and breaks when the lookup throws, so failure handling stays the same.

None of this should change runtime behaviour. A check could confirm that the four optional bindings still start unbound and that their category key is still "key.categories.velderen.velderen". A second check should confirm that constructor probing still picks the `KEYSYM` constant for enum parameters, and still gives up cleanly when that constant is missing.